The link-debug trace calls across the app still go through the old `app.util.Logger` helper. The rest of the codebase is moving to the shared `com.syvitia.util2.LogUtils` utility. Callers such as the chat message adapter, the sync handlers, the login callbacks and the sticker and share helpers should log through the shared utility. That keeps debug output in one place, with the same messages and the same behaviour.

Today `BaseChatMsgAdapter` writes its trace through `Logger.logLinkDebug` in two places. One is when it flips stack-from-end on the layout manager, logging the new `shouldStackFromEnd` value. The other is in `notifyItemRemovedSafely`. Many other classes make the same call: the voice sleep task, the member ban callback, the game room, chat room and game assistant sync handlers, both guest-style auth callbacks, `ReAuthTask`, the video item upload progress, and the share dismiss listener. The goal is to move all of these onto the shared `LogUtils.debugLink`. I will swap the import and the call and keep each message string exactly as it is, so existing log filtering keeps working.

I'm leaving the old `Logger` in place rather than making it delegate. Changing it could affect callers I haven't audited yet. I still need to check whether anything else references it before it can go away. Logic is untouched: conditions, the `skipStackFromEnd` guard, and the delayed `CheckStackFromEndTask` post all stay the same. Beyond a compile check, there is little to test. The main risk is `debugLink` having a different signature or thread behaviour, which I should confirm.